Payment webhooks that carry a correct signature are sometimes rejected with 401. The gateway checks the signature against its own re-serialization of the parsed payload, not against the body the sender actually signed. Any sender whose JSON differs from Jackson's output fails, for example one that puts spaces after colons. Signature checking should use the request body exactly as received, so correctly signed notifications confirm the quote. A body that is not valid JSON should get a clear client error. Both payment webhook validators have this problem and both need the fix.

Today `PaymentWebhookValidator.validate` receives an already-deserialized `PaymentWebhookPayload`. It turns that back into JSON with the injected `ObjectMapper` and computes the HMAC over that string. It then compares the result to the Base64 signature with `MessageDigest.isEqual`. The sender computed its HMAC over its own bytes. Our round trip through Jackson is only byte-identical to those bytes by accident. A space after a colon, a different field order, or a differently written number all produce a different string, and therefore a mismatch. The signature check itself is fine. What gets hashed is wrong.

The fix is to hash the body as it arrived. `validate` will take a `String rawBody` and call `computeHmac(rawBody)` directly. The `ObjectMapper` dependency, its constructor and the `JsonProcessingException` branch all go away, because the validator no longer serializes anything. I also considered canonicalizing both sides, for example by sorting keys and stripping whitespace. I'm rejecting that: the sender defines what it signs, and any canonical form we invent would be a second guess at its formatting. The no-secret rejection and the earlier guard that returns false stay as they are.

Parsing moves into `PaymentWebhookController`. It binds `@RequestBody String rawBody`, reads it with `objectMapper.readValue` into `PaymentWebhookPayload`, and returns 400 with a `malformed_body` log line if that fails. It then passes `rawBody` to the validator. So a malformed body now gets 400 before the signature is even looked at, and the javadoc should say so. The validator's mismatch log can no longer include `quote_id`, since it only has the string. The controller already logs the quote id when it rejects for an invalid signature, so nothing useful is lost.

I want to confirm two details. First, `computeHmac` should encode the string as UTF-8 before hashing, which is probably the case. Second, Spring's String conversion of the body should decode it with the same charset the sender used. If those disagree, non-ASCII content could still fail to match. The sibling validator in the `rest.webhook` package has the same design and gets the same change. Whatever calls it will need to supply the raw body too, so its controller still needs a look.

The test should build a body that Jackson would never produce verbatim, with spaces after the colons. It should sign exactly those UTF-8 bytes with the configured secret and POST it to `/internal/webhook/payment` with `X-Webhook-Signature`. It should then assert a 200 response and that `quoteStatusService.isPaid` reports the new quote as paid. That pins down that the check uses the sent bytes and not a re-serialization. The existing assertions about SSE `payment_confirmed` events should keep passing unchanged.